When the other member of a group chat acts only through the web API (making a group with me in it, renaming it, setting a video, posting a message), the app never hears about it in our tests. The test host's group chat server does not tell the members over SIP, as the real service does. So tests forge those SIP notifications by hand, copying message ids out of the server's replies. They prove the app parses our guess, not that it follows the server. I want the server to notify members on its own, and the app should pick up a group the other member makes and renames.

Right now the group tests pretend to be the server. The video badge test registers the peer, uploads through setVideo, reads mid and vt from the response, and then sends a hand-built "~[GC M:'EG' GID:… MID:…]" line with a ve/vt body. The notification test pushes "~[GC M:'MG' …]" lines with made-up MIDs of 9301 and 9302. The fake group chat server keeps its own state but stays silent toward members. Every test that needs the app to learn of a peer's change therefore writes the wire format itself. If the format or ids drifted, those tests would still pass.

The fix belongs in the test host: after a peer call to gch.ashx, the server should send the matching SIP notification to each member. It probably also handles the peer registration that the video test did by hand, though that still needs a look. Then the tests only make the web call and wait. One side effect: a message relayed by the server carries the sender's login rather than a display name. So the notification test now expects "Team: +" plus the peer's login and "hi all", where it used to expect "Team: Peer: hi all".

The new test in GroupChatInfoActivityTest covers creation and rename end to end. The peer calls addGroup with the subject "Pat's group" and me as the only listed member. I wait until fetchGroup returns a group with that subject and two members, which counts the creator. I then check that getOwnerLogin is the peer, not me. After setGroupSubject I wait for "Renamed", then open GroupChatInfoActivity and check that gc_drawer_list holds 2 items. That shows the info screen builds its list from the state the server pushed.